When the gift record screen is recreated, for example after the phone is rotated, its list pages lose their record type. They then request records with the wrong type, and the gift that was listed before disappears. The list should survive recreation and show the same records again.

GiveListFragment keeps its record type only in the public field TYPE. The only constructor, GiveListFragment(int type), sets it, and otherwise it stays at -1. initData calls initList and getTransferRecord, and every record request sends TYPE unchanged. When the system recreates the screen, it rebuilds fragments through a no-argument constructor, so the type is not restored. That constructor does not exist today, so recreation probably either fails or leaves the type at -1 and fetches the wrong records.

The fix is the usual Android pattern. I add an empty public constructor, have the typed constructor also put the type into an arguments Bundle under "type", and read TYPE back from getArguments() in initData. I keep the typed constructor so existing callers don't change. The arguments are set only by that constructor, so I should check that nothing else constructs the fragment without them. Otherwise getArguments() would return null in initData. The test should open GiveRecordActivity, see "30.0" and "赠送", recreate the activity, and see both texts again.